Several Room DAO interfaces and their accessors on AppDatabase are spelled "Deo" where "Dao" is meant, for example partySalesPurchaseDeo and categoryDeo. The misspelling breaks the naming convention that userDao and userPrivilegeDao already follow, and it confuses readers. Rename them consistently across the app and its tests.

AppDatabase exposes five accessors with the misspelled suffix: partySalesPurchaseDeo, productListDeo, salesProductListDeo, categoryDeo and reportNamesDeo. Their interface types and imports carry the same spelling, while userDao and userPrivilegeDao already use "Dao". Nothing behaves differently because of this. The goal is readability and a single convention, so this is purely a rename. I'm not adding deprecated aliases, because keeping both spellings alive would preserve the confusion this change is meant to remove.

Since these are abstract methods that Room implements, every call site has to move at the same time or the build fails. That includes Invoice, the other activities, and the instrumented tests such as InvoiceTest, DataDownloadActivityTest and CreateCustomerActivityTest. The interface files themselves also need renaming, and I should grep for any remaining "Deo". No new test is needed. The existing assertions already cover this: for example, the InvoiceTest check of 7 sales products and 3 sales parties must still pass unchanged through the renamed accessors.